The chat room has a few faults that leave it broken or wasteful. Quick taps on the hold-to-talk button are not reliably rejected as "录音时间太短,". The background banner thread keeps running after the user backs out of a chat. Opening a chat from a group id does not set the chat up as a group chat. Opening a chat with a file path for a contact that is not in the local user list crashes. I want all of these fixed and covered by tests, so regressions in everyday chat entry and exit are caught.

In IMChatRoomView the recording length is computed as (endVoiceT - startVoiceT) / 100f. That is a tenth of a second per unit, not seconds, so the value is ten times too large and a very short press can pass the too-short check. The existing test only does a press after idleFor(1). I want a case where the button goes down and straight back up with only idle() in between, with no clock advance. That case must produce the "录音时间太短," toast and no new bubble. Because an earlier step already raised that same toast, I reset ShadowToast first. Otherwise the assertion could pass on the stale text. The longer press with idleFor(2) must still add a bubble. Dividing by 1000f fixes the unit.

The banner thread held in mThread loops with sleep(1000) and sleep(2000). When those sleeps are interrupted it only prints the stack trace and keeps looping. ExitView never interrupts it either, so every chat the user opens and leaves leaves a thread behind. I'll have ExitView call mThread.interrupt(), and make both catch blocks return so the interrupt actually ends the loop. The field is private and has no accessor, so the back-button test reads it through reflection. It asserts the thread is alive while the chat is open. After the positive button on the leave dialog, it joins with a 3000 ms cap and asserts the thread is dead. The join bound keeps the test from hanging if the fix regresses.

For opening chats, the data bundle handling knows about "Path"/"TQID" and "TOAST", and has a "QUNID" branch that does nothing. A caller passing an int "qunid" therefore never gets mQunId set. Reading "qunid" when it is present is the smallest fix, and it leaves the other key paths as they are. In the "Path" branch, GetImUserByTqId can return null for an unknown contact, and mUserName is then read unguarded. I'll only take the top-bar text when the user exists and leave the default otherwise. IMRootView has the same unguarded pattern when it builds a user list, so I'll fall back to the tq id there.

The new test seeds a group message for "tg2001" with qun id 5 through GetIMDBManager().add. It then opens view 0x70030000 with qunid 5. It asserts that the file button reads "群文件" and that the bubbles are exactly "[TEXT:RECV:明天开会]", which shows the view is in group mode and loaded that group's history. A second open with a "Path" and an unknown TQID "kf9999" must not throw, and GetCurChatRoomViewTqid should report "kf9999".

Beyond this test file, I'm fixing several nearby bugs in the same pass. Robot sends must return when the previous answer is pending, and the emoji delete must compare a single character. The image-send callback should use nStrFid rather than this.strFid. Received file names should be reduced to their base name with new File(...).getName() before they are joined onto the receive path. The robot test file covers the pending-answer case separately.